The Weibo branch of the share popup builds its post text with two local variables named text2 and s. Those names say nothing about their purpose, so the truncation logic that keeps the post under the length limit is hard to follow. Rename them to describe what they hold. The share behaviour and the resulting post text must not change.

In the "xlwb" branch, text2 holds the concatenation of title, text and wXShareUrl. If text2 is longer than 135 characters, s is rebuilt from title, a summary shortened by the overflow plus 15 spare characters (clamped at zero), and the URL. Otherwise s is simply the concatenation. s is then passed to withText on the ShareAction for SHARE_MEDIA.SINA. The comment above already explains the trimming, but a reader still has to decode what text2 and s mean. Calling them fullText and weiboText makes it clear that one is the untrimmed candidate and the other is what actually gets posted.

This is a pure rename, limited to the one branch. I keep the redundant null check, the else branch that recomputes the concatenation, and the comment about umShareListener closing the popup, because changing any of them would go beyond renaming. The condition and the overflow computation read text2, and s is assigned in both branches and read by the withText call, so those are the other spots to update. A test, if any, should assert that the text handed to the Sina share is identical before and after. That means checking a short input that passes through untouched, an over-limit input trimmed as described, and a case where title plus URL alone force the summary to empty.